The prediction screen tests build their base charts from a 1980 birth date, and that base date no longer gives a dependable starting point for the chart. The constructed charts and the Thri Lochana check should start from a base date the chart computation handles well. The tests should then check the placements they deliberately set, not depend on that one date.

Both the `constructed` helper and `thriLochanaTextOnlyWhenSunMoonAndMarsAreInMutualTrines` call `chart(1980, 5, 10, 6, 30, …)`, passing `sex` and `2` respectively, and then overwrite specific fields. The helper sets `Rasi` for Ascendant (Medam), Kujan, Moon (Karkitakam) and probably Guru. The trine test sets `BhavamsInUse` for Sun, Moon and Kujan to 1, 5 and 9. So the year only decides the starting chart and any planet the tests don't override. I think 1980 is a poor base date for the current chart computation, perhaps outside the range it handles well. I can't confirm that from these two call sites, so it still needs a look.

I'll change the year to 2010 in both places and keep the month, day, time and sex arguments. Adding a separate fixture would be an option, but the tests already pin down the positions that matter, so only the base date needs to move. One edge case: planets that aren't overwritten now get different positions. I need to check that no other rule tested here fires or stays silent because of where those planets fall in 2010. The tests should still pass on their overridden placements. That means Thri Lochana text appears only for mutual trines, and the `constructed` charts keep Lagna in Medam and the Moon in Karkitakam.